Tapping the Parked button, or the parked calls item in the drawer, does not open the BLF panel, where the shared parking keys list the parked calls. Both controls should close the drawer and open that panel, so users can see and pick up parked calls.

Today parkClicks goes through H7.N_2 with DesktopFunction(this, 8), which is dispatched by kind in ForwardingFragmentActions. Kind 8 reads a setting and never navigates anywhere, so both the Parked button and the drawer's parked calls item do nothing useful. No existing arm opens the BLF panel, so I cannot just point parkClicks at another kind. I also should not change what kind 8 does, because it probably has other callers that still expect the setting read.

I'll add a new kind, 18, to the dispatcher. It returns a Completable that closes the drawer and then, inside keyguardCheck, navigates with SwitchToBlfDirection through DesktopFragmented.navigate and navController(). Then I pass 18 for parkClicks. Putting navigation behind keyguardCheck matches how a locked device should behave. A test should check that a park click closes the drawer, navigates to the BLF panel only after the keyguard check passes, and leaves kind 8 unchanged. I still need to confirm that 18 isn't already used by another DesktopFunction kind.